The executeBindings method in DeliveryDetailsBinding is hard to read and review. Its locals have names like l1, k1, k2, k4, bool1 and bool2 that say nothing about what they hold. To follow the method you have to trace every assignment back by hand to learn which view each visibility value goes to, or which field each boolean copies. Please give these locals meaningful names so the method reads on its own, in step with the same cleanup in the other binding classes. Behaviour must stay exactly as it is: same masks, same visibility values, same font and text updates.

Right now executeBindings takes mDirtyFlags into a local l1 under the lock and clears the field. It then copies rememberMe, password, emailValid and email into locals, two of them as bool1 and bool2. From those it computes three visibility ints, k1, k2 and k4, under the 0x88 and 0xA0 masks. Later it pushes k1 to zipRow, k2 to buttonRow and k4 to listRow, applies fonts under 0x80, and sets titleView and captionView text under 0xC0 and 0x90. None of that is wrong. It is just unreadable: k1 only makes sense once you reach the setVisibility call twenty lines down, and bool1 only once you find the copy from this.rememberMe.

The fix is a rename and nothing else. l1 becomes dirtyFlags. k1, k2 and k4 become zipRowVisibility, buttonRowVisibility and listRowVisibility, named for the view each one feeds. bool1 and bool2 become rememberMe and emailValid, matching the fields they copy. email and password already have clear names and stay as they are. Shadowing the fields with same-named locals is fine here, because every read of the field is already written as this.rememberMe or this.emailValid, so each right-hand side still resolves to the field.

The code invites bigger changes, and I am not making them. The nested checks repeat the same mask as the check around them. The bits OR-ed into the flags (512, 8192, 256, 4096, 2048, 1024) are never read again, as the existing comment says. It would be tempting to fold the duplicate checks, drop those writes, or swap 0 and 8 for View.VISIBLE and View.GONE. All of that would make the change harder to review as behaviour-neutral, and this method follows the same shape as the other binding classes being renamed in the same pass. Keeping the structure means each file can be checked just by confirming that every identifier maps one-to-one. The comments stay too. The one claiming that rememberMe true gives zipRow 8 and buttonRow 0 reads the opposite way from the code, which gives zipRow 0 and buttonRow 8. That needs a separate look, not a quiet fix inside a rename.

The edge cases are about not breaking semantics while renaming. The local dirtyFlags is still modified after it is read, so each mask test after the OR writes has to use the local, not mDirtyFlags. The synchronized block must still copy and clear under the lock, so a setter running at the same time still re-marks its bit. The visibility locals must still start at 0, so that on a pass where their mask is clear they are never used uninitialised. In practice they are also never applied then, because the same mask guards the setVisibility calls.

The same rename is being applied across the sibling bindings, such as StoreItemBinding, LogoutBinding and RecentOrderBinding. I want the names to match there too: dirtyFlags everywhere, and visibility locals named after their view. Nothing outside executeBindings changes, since these are all method-local.

A test should pin down observable behaviour, not names. With rememberMe true and flags covering 0x88, zipRow should be VISIBLE and buttonRow GONE, and the reverse for false. With emailValid true under 0xA0, listRow is VISIBLE; with false, it is GONE. Email and password should land in titleView and captionView under their masks. Fonts should be applied only when bit 0x80 is set, and nestedHeader should be bound on every pass. Running this before and after the rename should give identical results.